The view-binding classes for the complaint voice adapter holders, and several other binders, call the helper methods by the unclear names `Utils.b` and `Utils.a`. That makes the binding code hard to read and to check. The binders should use the helpers' descriptive names, `findRequiredViewAsType` and `castView`, the same way they already use `findRequiredView`. Binding behaviour must stay exactly as it is.

In `ComplaintVoiceAdapter$LocationViewHolder_ViewBinding`, the constructor fills `okTV`, `againTV`, `mAsyncImageView`, `tvComplaintVoiceLoction` and `confirmLL`. Each call passes the source view, an id, a "field '...'" description and the expected class to `Utils.b`. The arguments match a find-required-view-and-cast helper. Other binders already call `Utils.findRequiredView` by name, so only these one-letter calls are out of step. I will replace every `Utils.b` call that takes a source view with `Utils.findRequiredViewAsType`. Every `Utils.a` call that casts a view already found by `findRequiredView` becomes `Utils.castView`. Ids, description strings and target classes stay as they are, so the error messages and type checks do not change.

I could add `b`/`a` aliases to `Utils` and leave the call sites alone. That would keep the unclear names in circulation, so I am renaming at the call sites instead. I need to confirm that `Utils` really declares `findRequiredViewAsType` and `castView` with these parameter orders. I also need to sweep every remaining binder; the ones I know of are the `ComplaintVoiceAdapter$ViewHolder`, `DailyYunnanMediaPlayerView`, `HomeSearchHeadAdapter`, `HomeSearchHotScenicdapter` and `VideoAndPictureGridAdapter` binders. A test should inflate each affected layout, check that all fields are non-null and of the right type, and check that a missing id still throws with its field description.